Every call site that opens a global index has to cast the result back to the class it just passed in, for example `(UserIndex) storage.openGlobalIndex(UserIndex.class, null)`. These casts are noisy and repetitive. They also hide type mistakes until runtime. Callers should get the right index type directly from the call, with no cast.

Right now `openGlobalIndex` on `SchemaAwareStorageSystem` hands back a general type, so this trigger base casts all four indices it opens from the global partition: `ServerOptionIndex`, `ExternalCredentialsIndex`, `UserGroupIndex` and `UserIndex`. The class token is already an argument, so the cast only repeats it. The fix belongs in the signature: make the method generic over the index class so that the return type comes from the `Class<T>` argument. A helper that keeps the cast in one place would only move the problem.

Once the signature infers the type, the casts here are redundant, and I take them out. The same clean-up is needed wherever the method is called: `UserAliasLookup`, `ProjectUtils`, the Bitbucket Cloud trigger, `ProjectCreationService`'s inherited `openGlobalIndex`, and `MelnevoWorkingDirectoryOption`, whose comment about the cast no longer holds. Passing null as the selector stays as it is. Implementations of the method probably need their return type adjusted too. A test should confirm that each opened index is still the expected instance and that everything compiles without casts.